The receiver's capabilities are read but never reach the screens. The ?RGC reply's digits for the HDMI output count, parameter type, Hi-bit type and extended resolution type go into anonymous numbered fields. The named fields that the screens consult stay at zero. In demo mode, the HDMI-out and neighbouring DSP replies read and write the wrong status fields, so they can clash. The ?GIA demo reply also fills the wrong part of the input-control screen. I want the RGC values, and the status each reply handles, to land in the fields the screens actually read.

Today the ?RGC parser in both this handler and the base command layer stores four byte digits in placeholder fields of the model. Digit 11 goes to targetFunction8, 14 to targetFunction11, 20 to targetFunction17 and 26 to targetFunction23. The model already has named fields for these values: hdmiOut, paraType, hiBitType and extendedResolutionType. Those are the fields the screens probably read, and nothing fills them from RGC, so a connected receiver reports zero HDMI outputs and the default parameter and Hi-bit types. My fix is to assign the parsed digits directly to the named fields and drop the four byte placeholders from the model. Keeping the placeholders and copying them across would leave two sources of truth. The model's doc comment on the target functions should say which digits now map to which named field.

The model has the same kind of duplication in its boolean flags. Anonymous featureFlag6 to 9, 14, 16, 17 and 18 sit beside separately declared named flags such as fingerEqSupported, ecoEnabled, hdmiOutAssignSupported, videoModeEnabled and isVideoAdjustEnabled. I am renaming the anonymous flags to those names and deleting the duplicate declarations. Whatever sets the flags, probably the remote-type setup, then writes the fields the screens read. The unused videoMode and version ints go too. Every reference to the old names in other files still needs a look so that the project compiles.

In demo mode, the ?HO query builds its reply from status.dspVideo. It maps 1 to 1, 2 to 2, 3 to 0 and anything else to 3, and a negative value falls back to the local j. Its reply handler stores the swapped digit back into dspVideo. The next query maps 4 to 1, 8 to 2 and anything else to 3, with a negative value counting as 4. It and its handler both use dspTone. dspVideo and dspTone probably carry other meanings elsewhere in the status, so these two settings can overwrite them. I am moving the HDMI-out value to dspTone and the 4/8 value to dspBass, in both the demo query and the reply handler. A query and its handler must always touch the same field, otherwise demo mode echoes a stale value. The javadoc field names change to match. The mappings themselves, including the 0/3 swap shared with buildMainHdmiOut, stay as they are. Before relying on this I still want to confirm that dspTone and dspBass are not written by other replies.

The ?GIA query, with its two five-digit numbers, is not a list request. In demo mode it currently calls setDemoList on the input control, which lays list lines into the reply. It should answer with the demo footer lines, so it will call setDemoFooter instead. I need to check that the input-control base provides that method for every demo input control.

On edge cases: an RGC digit that is not a number still parses to 0 through parseIntOr, as before. Digit 26 keeps its existing mapping through j before the cast. It is now stored in an int field, which widens without loss. The demo fallbacks for negative stored values are unchanged.

A test should connect against the stub with the remote type its RGD reply gives, then read the model. It should assert that videoModeEnabled, isVideoAdjustEnabled, ecoEnabled, fingerEqSupported and hdmiOutAssignSupported are true. It should also assert hdmiOut 4, paraType 1, hiBitType 2 and extendedResolutionType 1, from digits 11, 14, 20 and 26. After setting the remote type to 2, finger EQ should remain supported while eco and HDMI out assign are off.